The draw's bet-history wrapper still builds its winnings from the old estimation type. The estimation flow now yields the winnings-model estimated winnings, whose prize may be null. Merging estimations into the history's winnings should accept that type, so the draw screen keeps compiling against the current API.

Right now buildWinningsMap and withValleTro take a list of estimation.EstimatedWinning. They copy betDrawsWinnings.winnings.winnings into a mutable map and put each estimation's prize under estimation.draw.id. A later estimation for the same draw overwrites an earlier one, and an estimation replaces any prize already there. The estimation use case and the simulation mapper now work with winnings.model.EstimatedWinnings, which carries a drawResult instead of a draw. So this file has to switch to that type and key on drawResult.id.

Its prize is probably nullable. So I widen the merged map to Map<String, Prize?> rather than dropping null prizes, which would quietly keep a stale prize for that draw. The copy that receives this map probably needs a nullable value type too, and I still need to check that field. A test should pin down three things: the receiver's map is left unchanged, the last estimation per draw id wins, and a null prize replaces an existing entry.